Several names in the driver activity and its application class describe the wrong thing. The object that holds check-in/check-out state and the loaded route date is named and typed as a delete-route repository. The change-history store is called a queue. A one-shot "do a full refresh once routes have arrived" flag is called initialized. The map-refresh handler and the route adapter carry bare numeric suffixes. The stop adapter's link to its stop list is called a selection state. New readers keep misreading these. I want them renamed to match what they hold, with no change in behaviour and with saved state still restoring.

The activity reaches most of its shared state through fields on the FSDriver application object, and several of those names mislead. `mDriver.gateway` is a `DeleteRouteRepo`, yet the code only calls check-in/check-out related methods on it: `getRouteData`, `getRouteDate`, `reloadRoutes`, and in tests `checkIn`, `checkOut` and `entries`. `changeQueue` is a `HistoryPrefsStore` whose `entries` feed the history screen and are persisted with `saveHistory`. Nothing consumes it as a queue. `initialized` is set elsewhere and cleared by the timer code right after one `refreshView()`, so it really means "routes were fetched, refresh once". `mHandler3` exists only to run `MapRefreshRunnable`. `RouteAdapter2` is the route list adapter that tracks `selectedIndex`/`selectedRoute`. `StopListAdapter.selectionState` is assigned the stop list itself, and that list's `adapter` points back at it.

No bug hides here; the cost is comprehension. The existing comments already have to explain what `initialized` and `mHandler3` are for, and that is the sign the names carry no meaning. I could add more comments instead, but comments drift. The names show up at every call site, including the Kotlin application class, the shared-state saver, `MapRefreshRunnable` and the instrumentation tests. So I'll rename: `CheckInRecord` for the type and `checkInRecord` for the field, `changeHistory`, `routesFetched`, `mapHandler`, `SelectableRouteAdapter`, and `stopList` on the stop adapter. Local variables such as `repo` follow suit, and the comments that quote the old names get updated. This is a pure rename. Every condition, every delay (50 ms for the poller, 1000 ms for the map refresh) and every null check stays as it is.

The risky spot is persistence. `FSDriverSharedState.saveState` writes the record through Gson under the key "saved_fsdriverstate", and `restoreState` reads it back into the record's class and copies `state` across. The keys, the version number 1 and the `state` field name all stay the same. Gson probably keys on field names, not the class name, so state saved before the rename should still restore on the same day. I'll check that nothing registers a type adapter or exclusion strategy keyed on the old class name in `createSerializer`. The rule that a record dated another day gets cleared is kept unchanged.

Because the Kotlin fields are `@JvmField`, the Java side sees the new names directly. Every Java reference has to move together or the build breaks, which makes this easy to verify: the compiler flags any missed site. I'll grep the rest of the project for `gateway`, `changeQueue`, `initialized`, `mHandler3`, `RouteAdapter2` and `selectionState` to catch places like the route-fetch code that sets the flag, and any other screen that reads the history. While I'm in FSDriver, I'll also collapse the GPS-reading insert into one Rx chain and drop the redundant `Objects.requireNonNull` on `Schedulers.io()` along with its import. The operators and their order stay the same.

Edge cases are few. `mapHandler` is still null when the live map is off, and `onPause` still guards `removeCallbacksAndMessages` with the null check. It is still recreated when settings turn the map on. The adapter teardown in `initAdapter` still clears the old adapter's list back-reference before dropping it, so the old list doesn't keep the old adapter alive.

For tests, `CheckInOutTest` should keep passing with only its field reference updated. Deleting old routes must still leave `checkInRecord.entries()` empty. A restore test should save a record, rebuild the app state, and confirm `state` comes back on the same day. It should also confirm a record dated yesterday is cleared. A check that the map refresh loop stops after pause is worth keeping, since that handler is the one renamed across two files.